The hierarchy browser needs to look up a catalog, a category hierarchy and a stored selection through the session's catalog manager. Today the manager only answers spec lookups. Paging a hierarchy's categories and a category's items can't be wired up until these lookups exist, both at the current version and at a given version.

Today ICatalogMgr only offers spec lookups such as getMutableSpecById and getSpecNameById. The new tree view code takes an ICatalog, an ICategoryTree and an ISelection, so callers need a way to get them from the manager. I'm adding a current-version and an explicit-version getter for both catalogs and hierarchies. CatalogMgr can implement these by loading at Entry.CURRENT or at the given version. The by-id variant is documented as the company's object at its current version. Both variants throw common.error.AustinException instead of returning null when nothing is found, so callers don't need null checks.

getSelection takes the context and the catalog. Stored selections don't exist yet, so the implementation should simply throw. I'm keeping it in the interface so the browser signature stays stable. Every ICatalogMgr implementation probably needs these methods, which still needs a look. Tests should cover three things: an unknown or other-company id throws, the version passed through reaches the loader, and getSelection always throws.